The dispatch guards in the file-compression utility read a flag on the patch result under a name that does not match the one the rest of the project reads. Other code, such as the buried-point tracking, already checks `isSupported`. Every guard here should test that same flag, so the class builds against the shared hotfix result type. The behaviour must not change: when a patch handles a call, its result is returned, and otherwise the normal zip logic runs. Without this, the compression helper and its background task are stuck with an inconsistent hotfix hook.

Every method in this utility begins with the same guard. It calls `PatchDispatcher.dispatch` with:
- the arguments packed into an `Object[]`
- either `null` for the static methods or `this` for the task's instance methods
- `changeQuickRedirect`
- a static/instance boolean
- a numeric index from 3369 to 3376
- the parameter types and the return type

It then reads a boolean off the returned `PatchResult`. If that boolean is true, the method returns `patchResult.result`, cast where needed: unboxed to `boolean` for the two static entry points, cast to `CompressResult` for `doInBackground`, and to `List` for `listFiles`. The void methods (`onPostExecute`, `doZip`, `addZipEntry`, `closeStreamSafely`) read the flag straight off the dispatch call and return early. Today that boolean is read as `supported`.

The problem is the field name. The tracking code reads `proxyResult.isSupported` and then `proxyResult.result`, so the rest of the project expects the flag to be called `isSupported`. This class is the odd one out. I still need to confirm against the `PatchResult` declaration itself that `isSupported` is the field it exposes and that `supported` is not. If that holds, this file fails to compile. Even if both somehow existed, only one would be the flag the dispatcher sets.

I could make `PatchResult` accept both names by adding a `supported` alias or an accessor. I prefer to fix the callers. An alias would mean two booleans that must be kept in step, and a dispatcher that set only one would silently make patched methods fall through to their normal bodies. Renaming the reads here keeps a single source of truth and matches the convention the other classes use. The result field, the casts and the dispatch arguments stay exactly as they are. Only the flag name changes.

There are three shapes to handle:
- methods that store the result in a local and then branch
- methods that chain the flag directly onto the `dispatch(...)` call
- `compress` and `closeStreamSafely`, which use an `if`/`else if`, where only the first condition changes and the null checks and the stream-closing branch stay intact

The comment in the first method says the dispatcher's result replaces the body "when the dispatcher reports supported". That still reads correctly as prose, so I leave it alone. The unboxing in the static methods still depends on the patch returning a non-null `Boolean`, just as before. Nothing about that contract changes here.

Beyond this file, I should search the project for any other `.supported` reads on patch results, since further files change alongside this one. The tracking class in the same change is also switching from `a_2` to `androidx.collection.ArrayMap`, which suggests a general cleanup toward the real library and hotfix names. I will check that the imports for `PatchDispatcher` and `PatchResult` in this file resolve to the same package the other classes use.

A test should pin down both sides of every guard:
- With no patch installed, `compress` still returns false when any of `file`, `file2` or `compressListener` is null. The zip task still builds its `CompressResult` and lists and zips files as before.
- With a stub that makes the dispatcher report the call as handled, each guarded method returns the stub's result, or returns early for the void methods, without running its body.
- `closeStreamSafely` still tolerates a null stream.

Compiling the module is the first check, since a mismatched field name is caught there.